The booking list adapter has dead weight that draws IDE and lint warnings. There is an unused SimpleDateFormat import, a date formatter built and never used, and a temporary variable for the doctor's name. The cleanup should leave the screen's behaviour exactly as it is, so that real warnings are easier to spot.

In BookingListAdapter the arrangement-time block creates a SimpleDateFormat on every call and never uses it. The comparison itself goes through Calendar and Date. Because the formatter is the only use of the java.text import, both can go. The doctor-name branch stores getFullName() in a local and then passes it straight to setText. Calling setText with the getter directly does the same thing.

I have to keep the existing null behaviour. getDictorUserInfo() is still dereferenced without a check inside the getDictorInfo() != null guard, as the comment says. A null arrangement time still throws inside Calendar.setTime and falls into the catch, so the message and button stay as inflated. The same unused-variable cleanup probably applies to the other activities that carry similar leftovers. A test should pin down that the name, position and button visibility come out unchanged, including for a null arrangement time.